The exercise timer screen that follows exercise nine is written against a set of short, unexplained Fragment method names (E(), Y(), S().o(), T0(), a1(), b1() and the like) instead of the usual Fragment API. Nobody can tell from reading it what context, resources, fragment manager or lifecycle hooks are involved, and it does not line up with the standard AndroidX Fragment class that the rest of the app is moving to. Please make this screen use the ordinary, recognisable Fragment calls and lifecycle callbacks, with the same behaviour: GIF pausing and resuming, voice and beep prompts, and navigation to the pause screen.

Right now this fragment reaches everything through opaque accessors. It gets a context from E() to build the detail Intent, open the default SharedPreferences, initialise the TtsSpeaker and play the alert sound. It reads spoken strings (sn_weiter, sn_pause, pausa) through Y().getString, and it navigates with S().o(), then p(R.id.content_main, fragment), then g(). The lifecycle work hangs off overrides named T0, a1 and b1. T0 stops the GIF and sets isPaused, a1 starts the GIF, and b1 stops it again. It is unclear which framework calls these names stand for. That matters most for the overrides: if they do not correspond to real lifecycle callbacks, the GIF never resumes on start and the timer never gets paused when the user leaves.

From what each body does, I read the mapping like this. E() is the host context, so getContext(). Y() is the fragment's Resources, so getResources(). S().o() opens a transaction on the manager that owns this fragment, and p and g are replace and commit. T0 sets isPaused so that "any running timer cancels on its next tick", which is onPause behaviour. a1 resumes the GIF, which fits onStart. b1 stops it, which fits onStop. The sibling fragments are getting the same mapping, for example StretchTimerSixFragment, StretchTimerFourFragment and ExerciseFragmentFirst, where T1(intent) becomes startActivity. Using the same mapping here keeps the screens consistent.

For navigation I am choosing getParentFragmentManager() rather than the child manager. R.id.content_main is the container that this fragment itself lives in, so the replacement has to go through the manager that hosts us. A child manager would look for content_main inside our own view and fail. I am keeping a plain commit instead of switching to commitNow or commitAllowingStateLoss, because the point here is readability with no behaviour change.

There are edge cases to think about. getContext() is nullable and getResources() throws when the fragment is detached. The countdown's finish path plays the alert, speaks "pausa" plus nextExerciseTitle, and calls loadFragment. It can run after the user has left, because cancellation only happens through isPaused on the next tick. If that path is ever reached after detach, it would hit a null context or an illegal-state exception, and commit after onSaveInstanceState throws too. I am leaving that logic alone, but it still needs a look later. I am also keeping the split noted in the comments: back speaks exerciseTitle, while forward and finish speak nextExerciseTitle. "voz" and "pito" still default to true.

Other things have to change alongside this. Any other screen still using these short names has to be converted the same way, or it will stop compiling against the standard Fragment class. The GIF view still uses h() and i() for start and stop. Those belong to its own class, and I am not renaming them here.

A test, probably with FragmentScenario, should pin down four things. Moving the fragment to STARTED calls the GIF start. Pausing it sets isPaused to true and stops the GIF. Stopping it stops the GIF. loadFragment leaves a PauseFragmentOne in R.id.content_main. A second check with the "voz" preference set to false should confirm that the play, pause and navigation buttons do not speak.